Job operate states are written as bare integers all over the client. JobElement compares against 0, 1, 2, 3, 21 and 22 directly, and the same numbers appear in the status combo box, the map job element, the worksheet popup and the state-to-string helpers. Nobody can tell what "operateState == 22" means without looking up a label table, and a typo or a missed sub-state would slip by silently. The comparisons should read as named states (waiting, running, stopped, stopped for short, stopped for quality, finished). Behaviour must stay the same.

In JobElement the operate state is an int field, and every check against it uses a literal. When a job is copied, its operate state is reset to 0. updateOperateStateMessage and updateMessageContent treat 1 as running and 2, 21 and 22 together as stopped, which shows the "||" content. isFinished, isRunning, isWaiting and isStopped hard-code 3, 1, 0 and 2/21/22. The meanings exist only as labels in getOperateStateString in SchUtil and in the combo box renderer. Because of that, the "stopped" grouping is easy to get wrong. MapJobElement's isStopped, for example, checks only 2, while its message code checks all three stopped values.

SchUtil is already the place that maps operate states to display strings, so I'll put named int constants there and reference them everywhere: OPERATE_STATE_WAITING, RUNNING, STOPPED, STOPPEDFORSHORT, STOPPEDFORQUALITY and FINISHED. I considered a Java enum, but the value comes from the VO as an int and is passed to server calls such as stopJob. An enum would mean conversions at every boundary. Static final ints keep the wire values and switch-free comparisons exactly as they are. The schedule-state literals (-1, 0, 100, 500–1000) in SchUtil get the same treatment in the same pass, since they have the same problem.

The values of the constants must match the current literals exactly: waiting 0, running 1, stopped 2, stopped-for-short 21, stopped-for-quality 22, finished 3. A swap of 21 and 22 would compile and quietly mislabel jobs, so I'll be careful with those two. The combo box keeps its deliberate order, with 21 and 22 listed before finished. Other call sites also need the replacement: the popup generator's setOperateState calls after cancel, stop and finish, the literal 2 passed to stopJob, MapJobElement, and the renderer. I'll search the project for remaining bare comparisons on getOperateState or operateState. MapJobElement's narrower isStopped stays as it is; changing it is a separate behaviour question.

A test should check each constant's numeric value against the agreed codes. It should also run getOperateStateString and the JobElement predicates over every state, confirming that isStopped is true for exactly 2, 21 and 22, and that a copied job comes back waiting.